The repository tasks in this package implement a local Observable.ActionCallback type. Each one has its own entry-point name and reaches into subscriber internals to check cancellation. They should plug directly into RxJava's Observable.create with consistent behaviour. Then the app runs on the real Rx library and not on a homegrown shim.

CountCachedItemsTask implements Observable.ActionCallback with a run(Object) method. That method casts the argument to a Subscriber and delegates to the static task. The task returns early, without a query or any event, when subscriber.subscriptions.unsubscribed is set. Otherwise it counts rows from database.queryFavoritesCursor(), and a null cursor gives 0. Sibling tasks spell the entry point as run, accept or execute and read the cancellation flag through different fields. I am moving all of them to rx.Observable.OnSubscribe. That means importing rx.Observable and rx.Subscriber, renaming the method to call, and checking cancellation through isUnsubscribed(). Keeping a local adapter would just preserve the inconsistency.

The favourites query probably also has to move to queryFavorites(0, false, null), since the other favorites task makes the same switch. I still need to confirm that these arguments give the same rows the old cursor did. A test should pin several things down. An unsubscribed subscriber receives nothing and no query runs. A null cursor emits 0 and then completes. A non-null cursor emits its row count.